The soil moisture account code calls the soil store with method names the store does not have: getStorage, setStorage, getStorageCapacity, resetState, infiltrate, route, getLossVolume and others. As a result those calls fail to build. The store already does all of this work under its own names. It should answer the account's calls directly and keep its current behaviour. The groundwater store needs the same set of names, so the account can treat both stores the same way. The goal is to get the soil moisture accounting working again without changing any results.

The soil store already holds what the account needs. The table value acts as the capacity and the current value acts as the storage, through getValue/setValue and getCurrent/setCurrent. There is a saved storage field that updateCurrent(true) restarts from. It has saveCurrent and restoreCurrent, isStable, readParameter and printState, and saveState and loadState on a ContainerNode. It also has setPercolationRate, setMaxInfiltration, distributeInflow, releaseOverflow, routeWater, computeInfiltration, getPercolated, getInfiltrated, setOverflowing and getMaxInfiltration. The account simply uses different names for these, for example getLossVolume for the infiltrated water.

I will add thin delegating methods rather than renaming the existing ones. Other code probably still calls the current names, and a rename would break it. Each new method except setStorageState, which assigns the storage field directly, just forwards its arguments and returns the underlying result, so behaviour cannot drift. The groundwater store has many of the matching names, though not infiltrate, removeExcess or getLossVolume, and its route takes different arguments. A shared interface is tempting, but I am holding it back until the call sites settle. saveState() with no arguments overloads the existing saveState(ContainerNode), and Java allows that. The ParsedLine argument is fully qualified, probably to avoid a name clash. The mapping of attach to saveState(node) and detach to loadState(node) is the one the account expects, but the direction still needs a check against how the callers use it.

A test should check each alias against its delegate. setStorage followed by getStorage should match getCurrent. setStorageCapacity should show up in getValue. setStorageState followed by resetState should restart the current value from the saved storage. infiltrate, removeExcess and route should return the same status codes as their underlying methods.